In the missing-archives check of SelfUpdateFindMissingArchives, the loop over entity IDs keeps the fetched entity in a variable called `tempEntity`. The name suggests a throwaway copy, but it is the entity being examined throughout. It should get a plain, accurate name so the loop is easier to read and maintain. Behavior must not change.

Inside the loop over `entityIdList`, each ID is fetched with `InventoryManager.getEntity(conn, ...)` into `tempEntity`. That object is the one passed to `lsm.findEntity` and later asked for `getArchiveList()`. Nothing about it is temporary beyond the scope of one loop iteration. The "temp" prefix suggests a scratch copy distinct from some other entity, and I don't think one exists in this loop. That makes a reader wonder whether two objects are in play. Calling it `entity` says what it is.

This is a pure rename, so I'll update both uses in the loop body and nothing else. The URN null check, the archive list iteration and the component lookup stay as they are. I should make sure the new name doesn't shadow a field or another local called `entity` in the enclosing method. That still needs a quick look. No new test is needed, since output and behavior are identical. Existing tests of this command should keep passing unchanged.